PanAnimation still refers to the old lightspeed view type and the old 3D world-transformation class, while the rest of the code is moving to the renamed view interface and camera types. It needs to be aligned so it compiles and keeps telling 2D from 3D correctly.

Today PanAnimation works with `LightspeedView2` as the type of `owner.getView()`. It decides whether panning happens in 3D by checking whether the view's render params are a `ViewXYZWorldTransformation3D`. Other classes, such as PrintPreview, StyleRenderer and RadiusHandleSet, are switching to `ILspView` and to the camera package's `ALspViewXYZWorldTransformation` and `TLspViewXYZWorldTransformation3D`. Once the owner's `getView()` returns `ILspView`, the local variable in `updateTarget` no longer type-checks. If the old 3D class stops being the runtime type of the render params, the instanceof check would silently report false and treat 3D views as 2D.

I am not adding an adapter, because every caller is moving in step. So the plan is to swap the imports, type the local as `ILspView`, and test against `TLspViewXYZWorldTransformation3D`. The null-view early return stays as it is. I probably need to check that the owner's `getView()` signature actually changes. A test should check that a 3D view makes `is3D` true and a 2D view makes it false.